Cancelling a download leaves its temporary segment folder on disk until some later download starts, and never removes it if none does. That later start may also delete the folder while the cancelled thread is still writing into it. A stopped run should clean up its own temporary files.

Today `cancel()` stops the job without telling the listener and leaves the temp dir alone. The cleanup happens only in the start path: it calls `TempDirCleaner.clean(lastTempDir)` and then remembers the new dir. That has two problems. The cancelled thread in `download` can still be fetching or writing segments when the next start deletes its folder. And the last cancelled run's folder is never removed if nobody starts again. Since a restart begins from the first segment in a new temp dir, the old folder has no value. The thread that owns it knows best when it is done with it.

So I drop `lastTempDir` and its cleanup from the start path. Instead, the `download` thread cleans its own dir in a `finally` block, but only when `run != myRun`. The run counter counts starts and cancels, so the check means a cancel or a newer start has superseded this run. A run that is still current leaves its dir alone. A thrown exception goes through `finally` too, so a superseded run that ends in an error still cleans up. This relies on each start getting a distinct temp dir. If two runs ever shared a path, the old thread could delete the new run's segments, so I still need to check how `tempDir` is chosen. I am also updating the `cancel()` comment. A test should cancel partway through a slow playlist and then check that the temp dir is gone once the thread exits. It should also check that a restart still finishes.